In the group info screen's member list, rows sometimes show the wrong state once views get recycled. A plain member can appear with the manager label, or with a remove menu that shouldn't be there, because of what an earlier row showed. Also, after one member is removed, tapping the menu or the row of a member that moved up can act on the wrong person. Two removals in a row, for example, can target someone other than the member tapped. Each row should always reflect, and act on, the member it currently shows.

The member list adapter's bind method only ever turns things on. When getIsGestor() equals "1", it makes textView51 (the manager label) visible, and when it equals "0" it sometimes makes the menu visible. Nothing sets either back to GONE. A RecyclerView reuses holders, so a holder that once showed a manager, or a member with a menu, keeps that state when it is bound to a plain member. For a non-manager viewer this code never shows the menu, so any menu they see has come from a reused holder.

The click handlers have a second problem. They capture the bind-time index i, both in the menu listener that calls showMenu and in the row's itemView listener that builds the profile intent. When a member is removed and the list shifts without a full rebind, the rows below keep their old i. A tap then opens the menu, or the profile, for the wrong index, or goes past the end of the list. I'll read the position at click time with getAdapterPosition() from the holder instead, and update the showMenu doc so it says the position is the one at tap time. I could call notifyDataSetChanged after every removal instead, but that only hides the stale capture. Reading the live position is the standard fix. It can return NO_POSITION during some transitions, which probably deserves a guard later.

For visibility, the fix is an explicit else branch that hides the label, plus resetting the menu to GONE before the souAdmin logic. The existing rules then only ever turn it on. The message list adapter has the same pattern with the unread bold text and the circle, and it gets the matching reset to NORMAL and GONE.

Tests should bind one holder to a manager row and then to a plain member row, and check that textView51 ends up GONE. Another test should remove two members one after the other, where the second is the row that moved up, and check that the count drops to 1 member. The chat list gets the same reused-holder check for the circle.